Logging a "GroupCreating" event to AWS CloudWatch does nothing. No event ever shows up in the log stream. Even when the code does run, the sequence token it passes is wrong. The event should actually be sent and accepted so connection activity can be traced.

The method builds a new Thread with a Runnable, but the expression ends right after the closing brace, so start() is never called. The body never runs, and nothing is described or put. That alone explains why no event arrives. Inside the body, the token passed to the put request comes from descResult.withLogStreams().getNextToken(). That is the pagination token of the describe call, not the stream's upload sequence token. CloudWatch would probably reject the put, or it would only work by chance on an empty stream.

I will call start() on the thread and read the token from the first stream returned, via getLogStreams().get(0).getUploadSequenceToken(). Taking index 0 assumes the describe request is narrowed to the target stream, which I still need to check. If no stream matches, get(0) throws, and the error only appears inside the worker thread. A test should confirm that one put actually happens and that it carries the stream's upload token.